During the plain-to-encrypted database migration, if any module's migration handler throws, the plain and encrypted database adapters are never closed and stay open. Both adapters should always be closed, whether or not a module fails. The plain database should still be kept on failure.

Today MigrationHandler calls notifyModulesForDatabaseMigration with both the unencrypted and encrypted adapters, then closes both. If a module throws, control jumps to the outer catch. The close calls are skipped, so both database handles leak. The deletion of the plain file that follows is skipped too, which is the intended safeguard. Only the cleanup is wrong.

I'll wrap the notify call in try/finally and move both close calls into the finally. The exception still propagates to the existing catch, so the deletion is still skipped on failure. Catching the exception locally would also close the adapters, but it would risk reaching the deletion after a failed migration. If the first close throws, the second is skipped, and I accept that for now. A test should have a module handler throw and then check three things: both adapters are closed, the plain database file still exists, and on success both adapters are closed before the file is deleted.